The device classes are full of bare numbers: the device function code in the address, log levels, the command bytes sent to the server and the Servus busses, and the flag that marks state as coming over ethernet or at start-up. Nobody reading `Message` (or its sibling devices) can tell what a `5`, `-15` or `128` means without digging through other code, and the same values are copied by hand in many places. I want these replaced with named values kept in one shared place, so the intent is readable and consistent, with no change in behaviour.

Right now `Message` builds its address as `new TTAddress((byte) 0, (byte) 54, dnbr)` and writes log lines with levels 5, 1 and 2. It pushes `TDSOutputMessage` objects with command bytes 25 (alarm data to the server manager), -15 (state to connected GUIs), -14 (the new-protocol Servus report) and 0 (the old-protocol refresh). `UpdateParents` tests `(Set & 0x80) != 128`, and the end of state restoration calls `UpdateParents((short) 128)`. Each literal makes sense only to someone who already knows the protocol. The same numbers also show up in `Flag`, `MotorFnc` and `TTDevice`, so they can drift from one another without anyone noticing.

Everything else in the code already hands these values to fixed places: the second argument of `TTAddress`, the level argument of `log.Log`, the command byte of `TDSOutputMessage`, and the `short` passed to `UpdateParents`. So the fix is to give every value a name in shared constant holders, grouped by meaning. Device function codes, log levels, general flags, and set commands and actions each get their own holder, and the bus command bytes sit next to `TDSOutputMessage` in `VelleTec`. I prefer this to enums. Enums would force changes to every signature that takes `byte`, `int` or `short`, and `TTDevice.Do` switches on an `int` command, where the case labels need compile-time constants. Plain `static final` fields of the right primitive type drop in with no signature change.

Types matter here. `UpdateParents` takes a `short`, and Java does not narrow an `int` constant at a call site, so the ethernet flag has to be declared as a `short` equal to 0x80. The bus command constants must be `byte`s holding 25, -15, -14 and 0, and the message display code a `byte` equal to 54. The log levels only need to equal the old numbers: TDS is 5, Warning is 1, Error is 2, and Critical is 3 for `MotorFnc`.

The one subtle spot is the `UpdateParents` guard. Written as "masked value differs from the mask", it keeps the old meaning as long as the constant is exactly 0x80. The comment notes that both 128 and -128 have that bit set, and for a `short`, -128 masked with 0x80 still gives 0x80. So state arriving over ethernet, or restored at start-up, is still kept out of the log and the centrale reports. A call like `UpdateParents(GenCons.UPDATE_STATE)` from `TTDevice` still goes through. One comparison in `UpdateParents`, `adr.fnc == 54`, still uses the bare number. I leave it for now and it needs a follow-up look, since it plainly means the same display code.

This is not limited to `Message`. `Flag`, `MotorFnc` and `TTDevice` get the same treatment, and each needs new imports for the constant holders and `BusCommands`. Other device classes probably use the same literals and should be swept the same way. Some imports, such as `Errors` or `GuiConnection`, may be unused in a given file until later work uses them. The Dutch comment and the rest of the logic stay as they are.

Tests should pin the values themselves: each new constant equals the literal it replaces, with the right type. They should also cover behaviour. `UpdateParents` called with 128 and with -128 must not write the "S;" log line or call `UpdateCentralUnits`, while a call with 1 must. A `Message` must still get function code 54 in its address. The output messages pushed for an alarm, a GUI update and each Servus protocol path must carry the same command bytes as before.